The fabrication screen misbehaves in several ways. After starting a barcode the list goes blank until a later reload. Ending a barcode that is not found can reuse the previous barcode's start date. Rows can show another row's colours. Scrolling leaves countdown timers running on views that are no longer on screen, and they keep running after the screen closes. A bad date or fabrication-time value crashes the list. Searching before the list loads crashes. Tapping a row leaks media players. The screen should stay populated, show correct per-row state, and not crash or leak.

Today the Start click handler calls content() right after firing the start work and then calls notifyDataSetChanged. The adapter is backed by the same itemsArrayList1 that content() clears, so the list stays empty until the delayed reload sets a new adapter. It is also being refreshed before the start is written. I will drop that call and call content() from Addvalue's onPostExecute when the result is "Done", so the reload happens once the database reflects the start. The End path has the same stray content() before notifyDataSetChanged, and I'll remove it there too. Whether End still reloads the list some other way probably needs a look.

The End lookup reads FABUPDATEDATE, PRODSTATUS and FABSTATUS into activity fields without clearing them. If no DESIGNING row matches the barcode and branch, UpdateStartDate still holds the last lookup's value and a completion can be recorded against the wrong data. I will null UpdateStartDate before the query, since that is the field that gates recording a completion. getView has the same problem with FAbDATE and FABENDDATE. They are activity fields filled per row, so a row with no match inherits the colours of the row drawn before it. I will null both before that lookup so an unmatched row gets the default colours.

Addvalue reads SelectedValue.getText() inside doInBackground. That touches a view off the UI thread, and it can pick up a value the user changed after tapping. BARCODEVALUE and USERNUMBER are already captured as fields when the task is created, so I'll capture the contractor code the same way and use it in the FABCONTCODE update.

getView starts a CountDownTimer for every row on every bind and only keeps it in the shared mCountDownTimer field. Rebinding the same position stacks timers, and nothing cancels them when the activity goes away. I'll keep timers in a SparseArray keyed by position. Before a row is bound, any existing timer for that position is cancelled and removed. Each new timer is stored, and onDestroy cancels and clears them all. Keying by position fits how getView is called with a freshly inflated row each time. A per-view tag would not help, because views are not reused here.

Several crash paths need handling. If dateFormat.parse throws, the code logs and then carries on to date_2.getTime(). Timing is parsed with Integer.parseInt and throws on null or non-numeric input. In both cases I'll return the row without a countdown instead of crashing. The red "Time Out" styling currently checks viewHolder.Time's text. On a row that was just inflated, that text is probably not set yet when the check runs, so I'll test diff == 0, which is the value the code already computes for an expired row. onQueryTextChange can fire before myAppAdepter1 exists, so it needs a null check. The MediaPlayer made on each row tap is never released. I'll release it when playback completes, when Audio is null, and when the IOException path is taken.

Tests should pin down the following. After a successful start, the list is repopulated and not left empty. Ending an unknown barcode does not use the previous start date. A row whose barcode has no match shows the default colours rather than its neighbour's. An unparsable date or Timing renders the row without crashing. Rebinding a position leaves one live timer for it, and none after the screen closes. Typing a search before the list loads does not crash.